Preconditions is supposed to hold argument and state checks, but it also hands out an activity's fragment manager and holds a course-guide navigation helper for CourseSettingFragment. That drags a UI fragment import into the utility file, and the ActivityExtensions alias hides where calls really land. Each helper should sit with the code it serves, and callers should name that owner directly.

Right now Preconditions carries fragmentManagerOf, which just returns activity.supportFragmentManager, and navigate, which forwards to ProjectPicker.navigateToGuide with fragment.requireActivity(). It is also aliased as ActivityExtensions. The list-select dialog code in DialogUtils calls Preconditions.fragmentManagerOf, and the generated FragmentNextBindingImpl reaches the same function through ActivityExtensions. Because navigate takes a CourseSettingFragment, this utility file imports a class from the home/setting module just to forward one call.

I'm moving fragmentManagerOf into DialogUtils, where it is used to show dialogs, and keeping @JvmStatic so Java-style call sites still compile. navigate moves into ProjectPicker next to navigateToGuide and calls it directly. The CourseSettingFragment import moves with it. I could have kept the ActivityExtensions alias so call sites stay as they are, but the alias is what hides the ownership, so I'm dropping it. Preconditions keeps only its checks. Every caller needs updating: FragmentNextBindingImpl switches to DialogUtils.fragmentManagerOf, and the course-setting binding probably needs to import ProjectPicker and DialogUtils instead of Preconditions. I still need to check other binding classes for uses of the alias or the old functions. Behavior doesn't change. A test should confirm that the list dialog still shows on the activity's supportFragmentManager, and that navigate with target 1 still opens the guide with INTENT_CHECK_COURSE_TYPE set to 1.